The SMS screen is supposed to list the bank and service messages from the device inbox, showing each one's sender, text and date. Today the message model cannot carry what the screen reads from the phone: sender, body, read flag, date and folder. Its id is a number, although the provider hands the row id over as text. The screen also should load the messages as soon as the user grants SMS access, and it should stay empty if access is refused. This matters because without it the screen cannot list any messages at all.

SmsModel currently holds only fields for a parsed transaction, such as amount, debitOrCredit, paymentType and senderID, plus an Integer id that is boxed so it can be null. ReadDeviceSms filters on each message's address, and the adapter it needs must show a sender, a body and a date. None of those fields exist on the model. The provider's inbox cursor has the columns _id, address, body, read, date and type. The simplest fit is to keep every raw value as a String, so I make id a String too, null until set, rather than parse it. Existing callers of getId that expect an Integer still need a look.

I could put the raw message in a separate class. I don't, because ReadDeviceSms already builds and filters lists of SmsModel and hands them to the adapter, so extending the model keeps one type throughout. I add address, msg, readState, time and folderName with plain getters and setters. The time field holds milliseconds since the epoch as text, and the adapter turns it into a Long, so a null or non-numeric time would fail there. A null address already makes the filter's !! throw.

The same work also touches other code. The filter uses a Kotlin Regex for ids like "AB-CDEFGH" together with SmsUtils.isNormalSender, which treats a number of at least 7 digits as a person, ignoring spaces and dashes. The permission reply moves to onRequestPermissionsResult, which checks the first grant result and then calls readSms. Tests should pin down three things. A letter sender and a 5-digit short code are kept while a spaced +91 number is dropped. Six digits count as a short code and seven as a phone number. A refused READ_SMS leaves the provider unqueried and the list empty.